The feedback share dialog opened from PermissionActivity gets its positive-button listener from a class named m0_2, which sits in the androidx.appcompat.widget package. The name says nothing about its role, and the class sits under a library package it does not belong to. The listener should have a descriptive name and live in the app's own activities package, so the code is easier to read and maintain.

Right now PermissionActivity builds a ShareDialog, applies the dialog theme from ThemeProvider when one is available, and sets positiveListener to a new m0_2. m0_2 implements BaseDialog.PositiveListener with an empty onPositiveClick. Its comment explains why it is empty: the dialog shares through its own action listener. Nothing is wrong at runtime. The problem is that the class lives under androidx.appcompat.widget, a package that belongs to a library, and its name is unclear. That makes it easy to misread as library code.

I am renaming it to FeedbackPositiveListener and moving it into app.ui.activities. That is the same package as the activity, so the androidx import goes away and no new import is needed. I am not inlining an anonymous class, because a named class keeps the explanatory comment. Behavior must stay identical, with the same empty callback. Any other references to m0_2 probably need a look too, along with any keep rules that name it. A test could check that pressing the positive button still does nothing beyond the dialog's own share action.